The ad-filter rule loader crashes or misbehaves on some input. A rule with nothing after its "##" or "==" separator, such as "example.com##" or "site==", makes parsing throw instead of being ignored. Asking for the domain of a rule like "##" also throws rather than returning an empty domain. The file stream opened while loading rules is never closed, so a handle leaks on every load. Rules may also be parsed or added from more than one thread at a time, which can corrupt the shared rule tables. Malformed lines should be skipped quietly, streams released, and rule updates kept consistent.

Right now `parseCssSelectorRule` splits on "##" and reads `parts[1]` without checking anything. The option-rule parser does the same with "==". Java's `split` drops trailing empty strings, so "example.com##" splits to a single element and indexing `[1]` throws. `extractDomain` has a worse case: a bare "##" or "==" splits to an empty array, so even `[0]` throws. `loadRulesFromStream` declares the stream inside the try and never closes it. Its catch prints the trace and moves on, so a bad line ends parsing of that file and leaks the stream as well.

For the two parsers, I return early when the split gives fewer than two parts. A rule with no selector or option has nothing to apply, so skipping it is the right behaviour. Catching the exception higher up would be worse, because the loader's catch would still stop reading the rest of the file. In `extractDomain` I only want the part before the separator, and an empty domain is a fine answer. Passing -1 as the split limit keeps the empty strings, so `[0]` always exists and gives "" for "##". That fits the method's existing default of "" better than adding a length check there.

For the stream, I move the variable out of the try and close it in a finally block, logging any `IOException` the same way the method already logs errors. Closing the underlying `InputStream` is enough, since the reader and buffered reader wrap it and hold no other resource. If `openFileStream` returns null, nothing gets closed.

`parseRuleLine` and `addRuleFromSource` both change the shared in-memory collections, such as `thirdPartyBlockList`. They are probably reachable from both file loading and runtime rule additions on different threads, so I make both synchronized on the manager. Both lock the same monitor, so the lock is reentrant if one calls the other. Whether the read paths that use these collections also need a lock still needs a look. Tests should check that "example.com##", "~~example.com##" and "site==" are ignored without throwing. They should also check that `extractDomain("##")` returns an empty string, that a normal rule like "a.com##.ad" still parses with its domain and selector, and that the stream is closed after a load, including one where reading fails.